The comment above the photo layout click listener in SummaryActivity says the gallery opens read-only. That misleads anyone who expects edits made in the gallery to be thrown away. The comment should say that what the gallery returns is kept under the clicked type's tag.

photoLayoutClickListener maps the clicked layout id to a photo type key. For example, layoutAnkastrePhoto maps to "ankastre" and layoutTeknikServisPhoto to "teknikservis". For each, it loads photoUriSet from CheckInManager.getCustomPhotoUris and sets picTag, then opens the gallery. The comment describes this as opening the gallery "read-only". That does not fit with picTag being set here. picTag is probably what onActivityResult uses to file whatever the gallery hands back, so the gallery is not just a viewer. I still want to read onActivityResult to confirm it stores the result under picTag before I write that down.

The fix is only to the comment. It should say that onActivityResult keeps what the gallery returns under picTag. The note about a type with no photos still opening the gallery without "photo_uris" stays as it is. The blank lines after the two picTag assignments are cosmetic. No logic changes, so there is no test to add.